The view binding classes look up their child views through R.ViewIds constants, but view IDs from the layouts live in the standard R.id class. The bindings should resolve views by their real IDs, so the header layouts and the screens that use them compile and bind correctly.

Right now the bind method in LayoutTopupSmallHeaderWithBackBinding sets id to R.ViewIds.constraintLayoutContent, R.ViewIds.imageViewClose and R.ViewIds.textViewBack before each findChildViewById call. On a null result it breaks out of the missingId block, which is how the failure names the missing view. Layout view IDs are normally generated under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. The fix is to point every lookup at R.id with the same field names. The lookup order, the null checks, the missingId block and the cast of rootView to ConstraintLayout all stay as they are.

The same wrong reference appears in several other bindings: LayoutTopupHeaderWithBackBinding, LayoutTopupHeaderBinding, ActivitySoundSettingsBinding and FragmentReopenDemandConsBinding. It also appears in the sViewsWithIds table of ActivityBaseSectionBindingImpl, which uses the fully qualified com.ralvetro.android.onlineislem.R. All of these need the same rename together, and I still need to search the whole project for any remaining R.ViewIds uses. One check is that the project compiles. A second is that inflating each header layout binds without throwing and fills in every field.